Several activities check whether the network is down by comparing the result of getOnlineType() against a bare 0, and storage code passes a bare 0 as the SharedPreferences mode. These magic numbers hide intent. The checks should read clearly while behaving exactly as they do today.

In MainActivity, netstate = getOnlineType() is tested against 0 in two places: the worker-page path and the R.id.beacha click. When it is 0, the code starts Err_Connection, and the first path also passes "page" = "main". WebActivity, WorkerActivity and WorkerDetailActivity repeat the same literal check. Nothing is broken, but a reader has to know that 0 means "no network". I will compare against a named constant, NETWORK_NOT_AVAILABLE, in every one of these call sites, so the meaning lives in one name and not in scattered zeros. In LocationIO, the bare 0 mode becomes Context.MODE_PRIVATE.

The constant's value must be 0, because getOnlineType() still returns that value when the network is down. If it differs, the error screens silently stop appearing. I still need to check where getOnlineType() lives and make sure the constant is visible to every activity. Since behaviour should not change, a test should pin down that an offline state still opens Err_Connection with the same "page" extra from each caller.